The location receiver is written against unclear single-letter types and methods (`b_2`, `a_2`, `a()`, `f()`, `c()`, `b()`, `e()`) instead of the Baidu location SDK's public listener API. It is hard to read and hard to check that longitude, latitude, error code and coordinate type are mapped correctly. It is also fragile against the SDK the app builds with. It should implement the SDK's documented location listener and read location fields through their documented getters, with the current behaviour unchanged.

Today `LocationReceiver` implements `com.baidu.location.b_2` and overrides `a(com.baidu.location.a_2)`. It logs `f()` as the error code, takes `c()` into `d1` and `b()` into `d2`, and sends `d1` as "lng", `d2` as "lat" and `e()` as "ctype". It also logs `f()` again at the end. These names say nothing about what they return, and they do not match the listener interface the Baidu SDK documents. The fix is to implement `BDLocationListener` and override `onReceiveLocation(BDLocation)`. I read through `getLocType()`, `getLongitude()`, `getLatitude()` and `getCoorType()`. I will not just add comments next to the old calls, because the type and method names themselves have to match what the SDK exposes.

The main risk is swapping coordinates. `c()` feeds "lng" and `b()` feeds "lat", so `d1` must become `getLongitude()` and `d2` `getLatitude()`. Everything else stays as it is: the null check, the `PrefUtil` reads and writes, the JSON keys, and all three log lines. Other classes in the project still use the same kind of unclear names, for example fragments overriding `d(Bundle)` and calling `b()` for their arguments. Those probably need the same treatment in the same pass, along with anything that registers this receiver with the location client; that still needs a look. A test should feed a `BDLocation` with distinct known latitude, longitude, coordinate type and loc type into `onReceiveLocation`. It should then assert that "lng" and "lat" land in the right fields and "ctype" carries the coordinate type.